The body-composition calculator reports its outcome through bare numbers such as 0, 4006, 4007 and 4008. Callers elsewhere compare against the same literals, and nothing in the code says what each number means. I want these result codes to have one shared, named definition that the calculator and its callers all use, with every numeric value unchanged. That keeps them readable and stops them drifting apart.

Right now BodyCalculator returns early with hard-coded codes. It uses 4006 when userInfo is null, when height falls outside 50.0–226.0, and when age is outside 0–100 or gender outside 0–3. It uses 0 for the ten-and-under BMI-only path, 4008 when resistance is 0.0 or 65535.0 without a record, and 4007 when BMI is above 50.0 or below 6.0. The subclass BodyComposition sets 4009 and 0 the same way. The activity that parses the JSON result compares against 200 and 0. These are the same codes spread across layers with no single owner, so someone changing one place could silently break another.

ScaleResult already carries the result data, so it is the natural home. I'll give it named constants (CODE_OK, CODE_USER_INFO, CODE_BMI, CODE_NO_IMPEDANCE, CODE_IMPEDANCE, CODE_WEIGHT) and replace every literal with them. An enum would be tidier, but the codes go through setErrorCode/setStatus as ints and through JSON, so int constants keep the wire format and the setter signatures as they are. The values must match exactly. The null-userInfo branch calls setStatus while the others call setErrorCode; I keep that as is and only swap the literal. BodyComposition and the activity need the ScaleResult import. A test should check that each early-return path still yields the same integer as before, especially the height and BMI boundaries and the 65535 impedance case.